TransactionItemBinding compares and notifies its view model variable by the literal id 206, not by the generated binding id. If the generated ids shift, setting the view model silently fails and observers are notified for the wrong property. It should track the project's generated ids.

Right now setVariable checks `206 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(206). That number only matches the view model id because of how the generated BR class happens to be numbered today. When someone adds or renames a bindable variable anywhere in the module, the numbering probably shifts. Then setVariable returns false for the real viewModel id, and change notifications go out under whatever property now owns 206. I'll import in.myteam11.BR and use BR.viewModel in both places. Simply updating the literal would just break again later, so the symbolic constant is the durable fix.

Nothing else in this class compares against raw ids, as far as I can see. I'll still check whether other hand-written bindings in the project use the same pattern. A test should call setVariable(BR.viewModel, model) and assert it returns true and stores the model. It should also assert that an unrelated id still falls through to the else branch.